When WeChat login fails, either in the WeChat callback or in the follow-up server request, the user gets no feedback and the callback screen stays open. A failed login should show the "login defeated" message and close the screen. In the extraction flow, waiting code should also be told that the login failed.

In WXEntryActivity, the `error(String tag, String errmsg)` callback has an empty body. The network callbacks `onError` and `onFailure` for `Call<BaseData>` are also empty. So any failure after WeChat returns leaves this transparent callback activity sitting there with no toast, and the user appears stuck. The fix is to show `XToast.makeImg(getString(R.string.login_defeated))` in each of these three places and then call `finish()`. I'm reusing the existing string rather than passing through `errmsg` or `errorMessage`, because raw server or SDK text isn't meant for users.

There is one edge case. When `WxExtractActivity.IS_WXEXTRACT` is set, a screen is probably waiting on EventBus for a `WxExtractbean`. In the WeChat `error` path I'll post one with empty strings so that screen can react instead of hanging. I'm less sure the network failure paths apply to extraction, so I'll leave those without the post, but that still needs a check. A test should confirm that each failure path shows the toast, finishes the activity, and posts the empty bean only when the flag is set.